The custom views cast every findViewById result explicitly, for example to TextView or CompoundButton. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. The casts should go across the views and fragments, with behaviour kept the same.

In AvailabilityItemView, onFinishInflate assigns mSwitch and mAvailableLabel by casting the result of findViewById to CompoundButton and TextView. setLabel does the same for its local TextView. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. At runtime the unchecked generic cast still happens when the value is assigned to the typed field. So if a layout ever puts the wrong widget type under one of these ids, it fails with a ClassCastException at the same place as before. A null lookup stays null either way.

I'm removing the casts rather than migrating to view binding. That would be a much larger change touching the layouts. The same cleanup applies to the other views, dialogs and fragments that cast findViewById results, so all of them are handled together. Behaviour stays identical, so no new test is needed. The existing inflation paths should still compile and run.